The key-lifts view holder has an unclear name, `V2`, which says nothing about what the class is and makes the adapter that shows completed sets harder to read. Give the nested holder a descriptive name so the code says what it is, and keep everything that uses it compiling. The behaviour of the key-lifts list should not change at all.

Today `KeyLiftsContent` declares a nested `V2` extending `RecyclerView.ViewHolder`, whose constructor looks up fields such as `txtTitle` and `txtSubtitle` with `findViewById`. `AdapterKeyLifts` names this type in its generic parameter, in `onCreateViewHolder`, where it inflates either an item or an empty layout and builds the holder, and in `onBindViewHolder`. The name `V2` is unclear; it reads like a version marker rather than a type. I am renaming it to `ViewHolder`, which is what it is and follows the usual RecyclerView convention. I'm keeping it nested and not moving it into the adapter: the comments say its fields are package-private and read directly by `AdapterKeyLifts`, and they also document null fields on empty rows. Keeping the holder in `KeyLiftsContent` keeps that setup as it is.

Inside `KeyLiftsContent` the simple name `ViewHolder` could be confused with the superclass, but the `extends` clause already says `RecyclerView.ViewHolder` in full, so it still resolves to the right type. The adapter always qualifies it as `KeyLiftsContent.ViewHolder`. Only the type name changes; the inflation and binding logic stay the same. Other references to `KeyLiftsContent.V2` elsewhere in the project probably don't exist, but I still need to search for them. A compile is the main check. A test of the adapter should still show item rows and the empty-state row binding as before.